Tapping a device row, or its overflow menu, in the Bluetooth device list can crash the app when the tap lands just as the list is changing and the row has no valid position. Taps during that window should be ignored, not crash.

Both click listeners in AdapterBluetoothDevices read holder.getAdapterPosition() when the click happens. That is right, because the row may have been rebound since it was set up. But during a pending layout, or after the item is removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Passing that to bluetoothDeviceList.get() throws an index exception, probably when the device list is cleared or refreshed mid-scan while the user taps.

The simplest fix is an early return in each onClick when the position is NO_POSITION. I could clamp the value or catch the exception instead, but skipping the tap is what RecyclerView itself intends, since the row no longer maps to an entry. I'll keep reading the position at click time rather than capturing it at bind time, which would go stale. The other listener calls in the file may need the same guard, and that still needs a look. A test should simulate a click on a holder whose position is NO_POSITION and check that neither onClassicDeviceClick nor onOverFlowMenuClick is called and nothing throws. It should also check that normal clicks still pass the right device and position.